Our Robolectric UI tests move between screens in several different ways. The guru tests use an `open(from, id, Class)` helper. The ortu tests call `performClick()` and then `next(...)`. The siswa tests call `nextScreen`, assert the component class name, and then `open(Class, intent)`. Each one expresses the same step, "tap this and land on that screen", and the overloaded `open` name hides the fact that a tap happens at all. I want one shared, clearly named way to tap a view or view id and get back the started activity, used the same way across the guru, ortu and siswa suites.

In this leave-request test every navigation goes through `open(source, R.id.x, Target.class)`. It opens the cuti menu from `HomeGuru`, the form from the menu, the preview from the form, and the history from the menu. The name `open` reads like "launch an activity". It does not say that a click on a view in the source activity is what starts the transition. The siswa base also has an `open(Class, intent)` overload that means something different, so one name carries two meanings across the test bases.

The root issue is that each base class grew its own idiom. The ortu side does the click by hand and then calls `next(home, X.class)`. The siswa side inspects `nextScreen(home)` and asserts `getComponent().getClassName()` inline. The guru side wraps the whole thing but under an ambiguous name. I am putting a single `tapAndOpen` into a shared place, probably a common base, though I need to check where the bases already share code. It takes the source activity, either an id or an already-resolved `View`, and the expected class. The `View` form matters for `shownRow(announcements, 0)` and for the help-desk entry found inside a tab fragment. In those cases an id lookup on the activity alone is not enough.

I considered keeping `open` and adding documentation. That fixes nothing for readers skimming the tests, and the siswa `open(Class, intent)` overload would still sit alongside it. Renaming to a verb pair that names both the action and the result makes the two-step nature obvious. It also lets the siswa test drop its manual class-name assertion, on the assumption that the helper itself fails when the started intent targets a different activity. I need to confirm the existing `open`/`next` implementations do that check. If they do not, the helper must, or the siswa test loses coverage. While touching siswa, `findRecycler` becomes a generic `find(view, RecyclerView.class)`.

Edge cases: tapping a view that starts nothing should fail with a clear message rather than a null pointer. The started activity must be built from the actual intent so extras carry through, which the preview and history screens depend on. Tapping twice from the same `menu`, once for the form and later for the history, has to pick up the newest started intent, not a stale one. In this file the change is purely a rename at the call sites. The spinners, dialog handling and row assertions stay as they are.

Everything else follows mechanically: every guru caller of `open(home, id, ...)`, the ortu click-plus-`next` pairs, `tapRow` plus `next`, and the siswa flow all switch over. The old helpers can then be removed once nothing references them. The existing scenarios are the tests: each must still reach the same activity and see the same data. Ideally one check shows `tapAndOpen` fails when the tap launches an unexpected activity.